The table code still casts values that already have the right static type. Examples are `(XFViewable) mXFVList.get(row)` in the table model's `isCellEditable` and `setValueAt`, and similar casts in related table classes. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In `isCellEditable` and `setValueAt`, the row object comes from `mXFVList.get(row)` and is cast to `XFViewable` before the `instanceof XFEditable` check. `mXFVList` is probably declared as a generic list of `XFViewable`, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. I should confirm that declaration before dropping the cast, because with a raw list the assignment would stop compiling. The `(XFEditable)` casts after the `instanceof` checks narrow the type, so they stay.

The same cleanup applies to the other table classes. In those, `getXFViewableList().get(...)`, `getXFTableColumnModel()`, `getXFTableColumn(i)`, the already-typed `tmpE`, and the `(int) -1` literal already have the target type.

No test needs to pin any new behaviour. The build compiling cleanly, plus the existing editing and selection tests still passing, is enough.